The phone field's keyboard action still imports FocusManager, KeyboardActionScope, Unit, Function1, Intrinsics and Lambda from short, unclear packages, so it does not line up with the real Compose and Kotlin types. It should compile against them while still moving focus with direction 6.

Today FocusAction imports FocusManager from b1, KeyboardActionScope from g0, Unit from hy, Function1 from ty, and Intrinsics and Lambda from uy. Its invoke null-checks the receiver, calls requester.moveFocus(6) and returns Unit.INSTANCE. Sibling handlers such as PhoneNumberHandler and NameInputHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, so this class has to follow.

I'll import androidx.compose.ui.focus.FocusManager, androidx.compose.foundation.text.KeyboardActionScope and the kotlin types. Once requester is the real FocusManager, a plain moveFocus(int) is probably not callable from Java, because the direction is likely a Kotlin value class. Rather than guess a Java-side method name, I'll route the call through the existing helper b1.i_2.j(requester, 6). I still need to check that its parameter accepts the androidx FocusManager. The direction 6, the "$this$$receiver" message and the Unit.INSTANCE return stay the same. A test should pin down that invoke moves focus once with direction 6, returns Unit.INSTANCE, and throws on a null receiver.